The customer-issues usage test is stale. It still expects 8 abnormal-usage customers, but the list now holds one more. The test also counts the detail screen as loaded once it shows a generic list or an error. It should check that the month's daily gas readings actually appear, so the screenshot captures real data.

The test opens the usage tab of the customer issues list and asserts that "PT Keramik Indah" comes first and that there are 8 names. It then taps the first row and opens CustomerAbnormalUsageDetailActivity. It waits until either android.R.id.list or R.id.layout_error is shown, and then takes the screenshot. The stub data now yields 9 customers, so the size assertion must become 9. The first entry stays "PT Keramik Indah". The detail screen now probably builds its daily readings in a gas-usage part backed by a RecyclerView. Because the current wait also accepts the error layout, it can pass without any readings loading.

I'll replace that wait with one that finds the RecyclerView in the decor view through Steps.find. The condition requires a non-null view, an attached adapter, and an item count above 1, because a single item could be a header or placeholder rather than readings. This mirrors the RecyclerView wait in the market-intelligence filter test. The test then pins down the new row count and makes sure the screenshot only happens once readings are on screen.